The main screen, with its Home, Tools and Settings tabs, does no ad work at all. None of the app's ad slots are loaded when the user arrives there, so the screens that show ads later have nothing ready. Pressing Back on the main screen also closes the app at once, with no prompt. The wanted behaviour is that every ad slot starts loading once the main screen opens. Pressing Back should bring up the app's exit confirmation dialog, which carries the exit ad, and the app should close only when the user confirms.

Right now MainActivity.onCreate only wires up the three tab buttons (llHome, llTool, llSettings) and picks the first tab from the saved state or the intent's KEY_TAB. There is no back handling of its own, so Back falls through to BaseActivity and the platform default, which probably just finishes the activity. Nothing triggers any of the ad managers here. I expect the start page saves the remote switches that govern the slots, so loading before the main screen would be too early, and loading per screen would leave the ad unready when it's needed.

I'll call loadAd() on each manager's INSTANCE in onCreate: splash, exit, result, home, tool, preview, convert, open, back and scan. One place covers every slot, and the exit slot is loading before the user can press Back. onCreate also runs again after a rotation or recreation, so loadAd gets called repeatedly. I'm assuming the managers ignore a request while an ad is already loaded or loading, but that still needs checking. For Back, I'll override onBackPressed, show ExitAdDialog, and call finish() only from its exit listener. Closing the dialog without confirming then leaves the user on the main screen. I'm deliberately not calling super, since that would finish the activity right away.

A test should confirm that Back shows the dialog instead of finishing, and that the activity finishes only through the exit listener. It should also confirm that every manager receives a load request when the main screen is created.